The playback parsing in QopPlayActivity, both the streaming loop and the whole-buffer parser, stores the 4-byte record marker in a variable named `ss`. Its debug logs print the value as "ss:". The name says nothing about what the value is, so the code and the logs are hard to read. The value should be named for what it is, and the log output should label it the same way. Parsing and playback behaviour must not change.

In both parsing paths the code reads 4 bytes and converts them with bytesToInt2 into `ss`. It then checks whether the value equals 16. If it does, a frame record follows: a size field and then image data. The streaming loop's comment says any other marker stops playback. In the buffer parser, other markers advance only the 4 bytes. `ss` is the record marker, and the comments already call it that. So I'll rename it `marker` wherever it appears: the streaming read, the comparison, the two ILogger.d calls, and the buffer parser. The log label changes from "ss:" to "marker:", so anyone grepping logs for the old label needs to know.

This is a rename only. I won't pull 16 out into a named constant or touch the branching, and I'll leave the duplicated " index:" in the second log message alone, so the change stays easy to check. QopLocalPlayActivity has the same parsing, written with 0x10, and I'll rename it there too so both activities match. There's no behaviour to test beyond making sure it compiles. A quick playback of a sample file should show the same frames and seek progress as before, with the new log label.